When a main table's sharding config is removed from the provider, the provider still returns it when asked by entity number. Lookups by entity then route against a config that no longer exists and may have been replaced or dropped on purpose. Removing a main table's config should also make it disappear from lookup by its entity. Group tables that belong to it can keep their current behaviour. A test in the engine tests should capture this.

Right now `DefaultShardingConfigProvider.removeConfig` takes the lowercased table name out of `map` while holding the lock. It clears the strategy cache, calls `onShardingConfigChanged` and fires the removed event. The comment there says the group tables and the `entitynumberMap` entry are left as they are. So `getConfigByEntity` keeps returning the removed config, probably because it reads `entitynumberMap` directly. That is the bug. I'll fix it in `removeConfig` itself rather than have `getConfigByEntity` cross-check against `map`. Removal is the single place that knows a config is going away, and doing it there under the same `synchronized (map)` block keeps both maps consistent for readers.

Only a `MainTableConfig` owns an entity number, so the `entitynumberMap.remove(config.getEntitynumber())` call goes behind an instanceof check. I am deliberately not removing group tables; the comment gets updated to say exactly that. One edge case still needs a look: whether two main configs could share an entity number, where removing one would clear the other's entry. The test adds a main config built with `ShardingConfig.table` for a fresh table name, using the same string as the entity and a `HashModStrategy(3)`. It then calls `removeConfig` and asserts that `getConfigByEntity` returns null.